The binding for the edit-billing-contact screen exposes its four contact inputs as public fields named `email`, `name`, `phone` and `surname`. In screen code these read like the contact's data values rather than input widgets, and they are easy to confuse with model properties of the same names. Callers should reach the widgets as `emailField`, `nameField`, `phoneField` and `surnameField`.

Today `YpayFragmentEditBillingContactBinding` holds four `ContactEditText` references under bare names. The constructor takes parameters with those same names and assigns them straight to the fields. The other members already carry widget-like names: `ypayMainButton`, `ypayRemoveIcon`, `scrollArea`, `shadowDivider`. So the contact inputs are the odd ones out.

I rename only the public final fields to add a `Field` suffix and point each assignment at the new name. I leave the private constructor's parameter names, their order and the other fields as they are. Nothing outside the class sees those parameters, and keeping them avoids churn. The views are probably still found through the same layout ids in `bind`, but whether the ids should follow the new names needs a look. If they are renamed in the layout, the lookup must still resolve.

Every caller that reads `binding.email`, `.name`, `.phone` or `.surname` will stop compiling. That is mainly the fragment driving this screen, and probably anything that fills in or validates the form. They all need updating together. `BaseScreensResTest` already checks that `phone` resolves after inflating `ypay_fragment_edit_billing_contact`. It should now assert that `phoneField` is non-null, so the test proves the renamed field is still wired to a real view.